When opening the praise database fails with an IllegalArgumentException, the recovery path does not actually rebuild the tables, so the class can be left without a usable database. The check for whether a tid already has a record also leaves its query cursor open. Both should be fixed so the database recovers and cursors stop leaking.

Today the constructor catches IllegalArgumentException from getWritableDatabase, logs it, increments MyConfig.DB_VERSION and then calls dbHelper.onUpgrade directly. It passes --MyConfig.DB_VERSION, so the version ends up back where it started. It also passes db, which was never assigned because getWritableDatabase threw, so it is probably null. The upgrade runs on no real database, and the field stays unusable. Calling onUpgrade by hand is the wrong lever. I would rather bump the version, construct a fresh SQLiteHelper with context, MyConfig.DB_NAME and the new version, and call getWritableDatabase again. That lets the framework call onUpgrade on a real database and leaves db pointing at it. I'll add a short comment saying why the version goes up.

The tid lookup returns cursor.getCount() > 0 without closing the cursor. I'll store the result, close the cursor, then return. SaveNetInfo and SaveUserInfo have the same constructor and cursor pattern and need the same edits. A test should check that db is non-null after the recovery path, and that the cursor is closed after the lookup.